The quiz score test checks that the score view contains "70" after a 70-point result. The result screen now shows the chance that the score stands for, not the raw score. The test should expect that chance, so it checks what users actually see.

After tapping the first answer, the test waits for the server to record a result under the (1, me.id) key, then asserts that its score is 70.0. It then waits for tv_score to contain "70" and asserts that it does. The server check is still correct. The on-screen check no longer matches, because the result screen now turns the score into a chance band. A score from 70 to 90 reads as 80%. So the test should wait for and assert "80%" on tv_score, and I'll add a short comment saying which band applies.

I'll keep the server-side assertion as it is, since it pins the stored score. The text assertion can then focus on presentation. Matching "80%", including the percent sign, keeps a stray "80" from elsewhere in the text from passing. 70 is probably the lower edge of the band, so the test also guards that boundary. I'd like to confirm in the screen's mapping that 70 is inclusive.